When a device opens its camera but the camera's parameters cannot be read, the camera session reports the failure but probably leaves the camera open, and possibly previewing. Nothing else on the device can then use that camera until the process dies. On this failure the camera should be released and not left previewing. The callback should still receive the error "fail to set camera params" followed by the usual start notification. This matters because some devices throw from the parameter read, and a leaked camera outlives the failed session.

On the parameter failure, Camera1Session reports "fail to set camera params" and then gives its start notification. I still need to read the start path closely to confirm whether the camera opened just before is released on that branch. Most likely it is not, which would leave the device handle held. It may also have started a preview on a surface that will never be used. The fix belongs in the session's failure handling. If preview was started, it should stop, and the camera should always be released before the error is reported, whichever step threw. Catching the error higher up would not do: by then the session would no longer hold the Camera reference it needs to release. The reported event order has to stay as it is, so existing callers and tests see no difference.

To check this I want a shadow camera that opens normally but throws from getParameters. It needs to keep a static handle to the last opened Camera so the test can inspect it. That handle is cleared and then set again on each open, so an earlier test cannot leave a stale camera there. The throw depends only on whether a camera has been opened, so any Camera read after an open fails, which suits this single-camera test.

The test should add the usual cameras and start camera 0. It then pins three things. The events must be exactly the error followed by "start 0". The shadow must report the camera as released. The shadow must also report that it is not previewing. That needs Shadows plus assertTrue and assertFalse in the test's imports.